The gesture settings section, like the other settings sections, takes its screen model as an opaque type, `e_2` from package q6. It also refers to a gesture's app-shortcut target as `ShortcutAction2`. Neither name says what the thing is, which makes this code hard to read and maintain. The wanted outcome is that the section is written in terms of the settings view model and the app-shortcut target, using meaningful names. That name change should be consistent across the sections, the serializer and the tests. Behaviour stays exactly the same.

Today `GestureSettingsSection` types its model parameter as `e_2` in `compose`, `menu` and `choose`, and it imports that type from q6. The model is plainly the settings screen's view model: it exposes `settings`, `repository` and `write`. The section's label lookup checks for `ShortcutAction2` and reads its `displayName`. That class is the app-shortcut target of a gesture. It carries a package name, a shortcut id, short and long labels and a display name. Neither name tells a reader any of this.

I'll use `SettingsViewModel` for the model and `AppShortcutTarget` for the shortcut target. With `SettingsViewModel` in this package, the q6 import can go. `AppShortcutTarget` keeps the five-argument constructor the tests use. It also keeps the serializer constructor, which takes a seen-fields mask: bits 0 to 2 are required, and longLabel and displayName get their defaults when their bits are absent.

A wrapper or type alias would leave the old names in the signatures, so I'll rename outright rather than wrap. The rename has to reach every user at once. That means `SettingsSections` (content, resetDialog, defaultLauncherPrompt), `SearchSettingsSection` (compose, prefixField and the rest), `AppShortcutSerializer`'s serialize, deserialize and comment, and `SettingsStoreTest`. Other references probably exist too, so I'll search for remaining uses of both old names before building.

`SettingsStoreTest` should still pin down the unchanged behaviour. It should check that a shortcut target written for `HOME_SWIPE_DOWN` reads back with shortcutId "compose" after a restart. It should also check that choosing `OPEN_APP_DRAWER` drops the target for `HOME_SWIPE_UP`.